When a conversation screen sits on the back stack without its view and the activity is recreated and then destroyed, things go wrong. The ad-state observers outlive the view they update, and the container's teardown can fail. Such fragments should close cleanly with the activity.

In ConversationFragment, adLoadedLiveData and noAdLiveData are observed with the fragment itself as owner, so the observers stay registered from onViewCreated until onDestroy. While the fragment's view is gone, for example on the back stack, they can still fire FragmentObserver callbacks that probably touch the binding. Each new view also adds another pair. The fix is to observe them with viewLifecycleOwner, as the other streams here appear to be through observeData, so they are removed along with the view. ConversationBetaFragment has the same pattern for blitzLiveData and typingLiveData and gets the same treatment.

The container fragment sets onBackPressedCallback in onViewCreated but calls remove() on it unconditionally in onDestroy. A container restored on the back stack never creates a view, so that lateinit property is not initialized at onDestroy and the call fails. I'll guard it with isInitialized. The test should replace the container with a plain Fragment on the back stack, then recreate, pause, stop and destroy the activity, and assert that it ends up destroyed without crashing.